CarouselPlayer sets view visibility with bare integers (8 for hidden, 0 for visible) for the program view, the progress counter and the player view's subtitle view. Someone reading the code has to remember Android's raw visibility values to know what each call does, and a wrong number would pass review unnoticed. The visibility calls should read as clearly hidden or visible, with no change in behaviour.

I see several places in CarouselPlayer that pass raw ints to setVisibility. The timer reset and clearProgramView hide currentProgramView with 8. attachPlayerView hides playerView.subtitleView with 8. The progress setup picks 8 or 0 for progressCounter depending on whether durationMs is C.TIME_UNSET or not positive. The timer display shows currentProgramView with 0. These match View.GONE and View.VISIBLE, so I can swap each literal for the framework constant and behaviour stays exactly the same.

I choose View.GONE and not View.INVISIBLE. That keeps the current layout behaviour, where hidden views take no space. INVISIBLE would be a real behaviour change, not a clean-up. I also keep the conditional in the progress setup as it is and only replace its two branches, so the duration check reads exactly as before.

The only other edit is importing android.view.View. The calls go through setVisibility on currentProgramView and progressCounter, and those look like custom view types. I should check that their setVisibility still takes an Int, so the View constants type-check there. There is no new logic, so the tests only need to confirm that hidden cases still end up GONE and visible cases still end up VISIBLE, especially for a progress counter with an unset duration.